In the signature screen, when saving the signature image or parsing the upload reply fails, the loading indicator stays on screen forever and the user gets no feedback. The spinner should disappear with a short "签名失败！" message, and the file stream should always be closed.

Right now the save block catches any Exception and only prints the stack trace. lodingProgressId stays visible, so the user is stuck looking at a spinner. fos is also never closed on that path. In the upload success callback, a reply without "url" makes getString throw a JSONException. That catch also only logs, so upRank is never called and the spinner stays up. The comment there describes this stuck state.

I'm keeping the structure as it is. I'll add a direct recovery in both catch blocks: hide lodingProgressId and show a short toast with "签名失败！". A finally block will close fos when it isn't null, and it will swallow any close error so the cleanup can't throw. I also need to update the comment so it says the loading view is hidden. The callback probably runs on the UI thread, but that is worth checking before touching views. To test this, force a write failure and a reply without "url", then check that the spinner is gone, the toast appears, and upRank is not called.